The callback adapter for ASAP contacts declares its success and error handlers with unclear types (i.s.b.l_2, i.n_2) rather than ordinary Kotlin function types. Plain Kotlin lambdas returning Unit should be accepted and stored as typed fields. The sibling callbacks should get the same treatment, so callers compile cleanly and the code is readable.

Right now ASAPContactsCallback keeps onSuccess and onError as fields of type i.s.b.l_2 with an i.n_2 result. The constructor takes contravariant wildcard versions of those types and casts them down. onSuccess gets a parameterised cast and onError a raw one. Nothing about these names says they are one-argument functions returning Unit, and code that hands in real Kotlin lambdas probably cannot be checked against them. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit, the types a Kotlin lambda actually compiles to. I considered a small project-specific listener interface, but then every Kotlin caller would need an adapter. I keep the same wildcard parameters and the same casts so the constructor's contract does not shift.

The same swap applies in AttachmentsCallback, TicketsPageCallback and TicketsSyncCallback. Two of those use Function3 for their success handler. Along with this, the unclear null-check, Gson and DAO calls there become Intrinsics.checkNotNullParameter, toJson/fromJson, TypeToken and ticketDAO(). The override bodies in this file still need a look to make sure they call invoke. A test should construct the callback with Kotlin lambdas and assert that contacts reach onSuccess and a ZDPortalException reaches onError.